There is no way to record a video clip from the home screen. The workspace always opens the camera in image mode. Users should be able to pick a "record clip" action that opens the camera for video and then get the recorded file back. Tests should press the capture button the way a real finger would.

The camera tests currently send a MotionEvent straight to the capture button at coordinates (1, 1). That skips the normal dispatch path from the window root, so the hit-testing and parent views a real press goes through are never exercised. The new tests include one that runs the whole clip flow from the home activity. They press to record, release to stop, and also check that a single tap keeps the camera open. For that I want touches that behave like a screen's. I'll add a shared helper to AppHost. It gets the view's location in its window, aims at the view's centre, and dispatches from getRootView(). Putting it there lets other tests reuse it, and CameraTest's private touch can delegate to it.

The helper assumes the view is laid out. If the view still has zero size, the event lands at its top-left corner. Fixing the touch path alone isn't enough. ContentType also needs a VIDEO value, WorkspaceActivity has to map that to CameraDeepLinkMode.VIDEO, and SplashPage needs a record-clip menu item that starts the workspace for a result and shows the returned file's path. The test should check that path against the toast.